The Robolectric test host that drives the app's screens hands activity results back unreliably. Starts the app makes pile up in a list and are matched to new screens only by intent equality, so a stale or unrelated entry can be paired with the wrong screen. A result can also reach whatever screen is on top when a screen finishes, even if that screen never asked for it. When a test takes a start itself, a later outside return can hunt past the end of the list. Teardown also fails when destroying a screen hits a receiver Robolectric has already reset. Results should go only to the screen that asked, so the send-money tests that pick values on selection screens behave as on a device.

Today `step` drains every for-result start that the current activity has made into a shared `starts` list, whatever its request code and whether or not it belongs to the intent being launched. `start` then scans that list for the first entry whose intent `filterEquals` the new intent and records it in `startedBy` under the new activity. When a screen finishes, the host pops it, looks it up in `startedBy`, restarts whatever is now on top, and hands the result to that screen if the request code is not negative. `outsideReturns` pulls entries off the front of `starts` until one matches the outside intent being answered.

The trouble is that this pairing is loose. Entries that never match stay in `starts` and can be matched by a later, unrelated start with an equal intent. A start that the test consumed itself leaves `outsideReturns` looping `starts.remove(0)` until it runs off the end. And the result is given to whatever sits on top of the stack after the pop, not to the screen that made the request. If the caller itself finished in the meantime, the screen below it gets a result it never asked for. The send-money flows lean on this a lot, because `TransactionSummaryActivity` opens the selection screen for the reason (key 355) and, with this work, for the payment method (key 354), so mistakes here show up right away in those tests.

I'd rather tie each result to the exact start and the exact caller at the moment the start is seen. For each intent that comes off the application's started list, I drain the current activity's for-result starts until one `filterEquals` that intent. Any I skip along the way are ones a test already handled, so I drop them. I note the caller before starting the new screen, and only when the start has a request code of zero or more do I map the new screen to its intent and its caller. When it finishes, the result goes to the top of the stack only if that top is the same caller. After that the top is restarted and resumed as before. Keeping the pending list around and matching more carefully would still leave it holding stale entries. Pairing the start with the caller at launch time removes that state.

`outsideReturns` no longer needs the list at all. The outside intent it removes from `outside` is the one the app started, so it can be passed straight to `receiveResult` as the request, with the data falling back to it when none is given, as it does now. Edge cases: an empty stack leaves `started` null, so a launch from nowhere records nothing. A plain `startActivity` has a negative request code and is not recorded. A start to another app still goes to `outside`.

Separately, teardown pops and destroys every controller. A screen left over from an earlier test may unregister a receiver that Robolectric has already reset, and that throws `IllegalArgumentException`. I catch it per screen so the rest of the stack still gets destroyed.

Tests should pin down a few things. Choosing a reason and a payment method on the selection screen should land back in `TransactionSummaryActivity` and reach the request. A screen finished out from under its child should not receive that child's result. A start a test took itself should not break a later outside return. A second test should start cleanly after a first one left receivers registered.